When continuous reading uses the newer (non-MediaPlayer) speed player and the user presses stop during the pause between sentences, playback does not stay stopped. Once the gap elapses, the next sentence or page turn still fires and audio starts again. Stopping should end reading at once, including in that gap, so that pressing stop reliably means silence.

With the old MediaPlayer path, the wait between sentences is driven by a timer that the service cancels on stop; the cleanup clears pageTimer. The newer sonic player has no such timer. Its next rect or page turn is posted to the service's handler and waits out the AutoPlay_TimeSpan gap. The stop path does nothing to that handler, so a pending callback survives the stop and restarts reading when it runs. The fix is to call handler.removeCallbacksAndMessages(null) in the same cleanup block that cancels pageTimer, guarded by a null check. I'm choosing this over tracking each posted runnable individually because everything the handler holds belongs to that reading session, and clearing it all is what stopping means. I still need to check that nothing posted there has to survive a stop.

The test sets IS_USE_MEDIAPLAYER_OLD to false and gives a 3-second gap. It registers a playable track for the decrypted .tmp copy in ShadowMediaExtractor, so the sonic player can actually read. Then it starts playing, waits until rectIndex reaches 1, and presses play_btn again to stop inside the gap. It asserts that reader.playing is false and that, after idling the main looper 4 seconds, the sonicPlayer field of MusicPlayService is not playing.